Several small glitches on the daily challenge screen need fixing. After the challenge is restarted from the start, tapping the first level can open its pass-condition dialog more than once. Tapping the reward icons again leaves earlier reward previews on screen, so they pile up. After claiming the normal or bonus reward, the top currency bag keeps showing the old amounts until something else refreshes it. Each tap should show exactly one dialog or preview, and the bag should update right after a claim.

In the branch that restarts the challenge, the code calls refresh(), sets finishCount to 0, and then attaches a fresh ClickListener to the "level1" actor that calls triggerShowPassConditionDialog. The level buttons probably get their click handling elsewhere, perhaps in refresh() or the initial setup. If so, every restart stacks one more listener on the same actor, and one tap fires the dialog several times. I still need to confirm where the original listener is wired. Assuming it is, the right fix is to drop the extra listener rather than try to deduplicate listeners. previewReward1 and previewReward2 both overwrite the preview field without removing the old actor, so the earlier RewardPreview stays on the stage. Calling preview?.remove() first keeps only the latest one and handles the null case on the first tap.

The two reward dialog close callbacks sync the user but never redraw the top bag, so the counts stay stale. Calling refreshTopBag() after UserSync.syncUser() in both callbacks fixes that, and it runs before the auto-move or the once-more check. In the same vein, the check-in dialog's toast should be added to the dialog itself, using dialog-local coordinates, so it goes away with the dialog. Tests should check three things: one restart followed by one tap opens a single condition dialog; two preview taps leave a single preview; and the bag shows the new totals right after each reward dialog closes.